Reading any of our custom armor hooks from a modifier entry means casting the result of the hook lookup to the hook interface every time. In the damage and attribute code those casts are repeated for every hook (conditional stats, absorption cap, damage limit, rider, tamed owner, armor attributes). A wrong cast only fails at runtime. The shared stat array is also addressed by bare numbers (0 through 5), which modules must memorise. We want hook lookups to come back already typed, and stat slots addressed by name, with no change in gameplay numbers.

Right now the tool-events mixin walks each equipped, unbroken armor piece and its modifier list. For each entry it calls getHook with a constant from Hooks and casts the result to ConditionalStatHook, ArmorAbsorptionCapHook, DamageLimitHook, EntityRiderHook or TamedEntityOwnerHook before calling the hook method. The armor-item mixin does the same with ArmorAttributesHook. The casts exist because the lookup does not carry the hook interface type. The compiler therefore cannot tell whether a constant and the cast agree. If they drift, we get a ClassCastException in the middle of damage handling instead of a build error.

The fix that fits is to make each Hooks constant carry its hook interface as a type parameter, so getHook hands back the right type and every call site drops its cast. That keeps the hook mechanism as it is. The alternative is a typed helper wrapper around each call site, which would only move the cast somewhere else. I still need to confirm the Hooks declarations and the getHook signature in the project actually produce that inference. Once they do, the explicit imports of the hook interfaces in this mixin are only used by the casts, so I can drop ConditionalStatHook, EntityRiderHook and TamedEntityOwnerHook. ArmorAbsorptionCapHook and DamageLimitHook are still imported; I need to check whether anything else in the file still references them before deciding whether those imports stay. While in the armor-reduction method, I'll return the result of ArmorUtil.getDamageBeforeArmorAbsorb directly rather than storing it in a throwaway local.

The magic indices are the same kind of problem. The attribute mixin reads mergeAttr.get(0), get(1), get(2) and get(3), and relies on a comment listing the slots: 0 armor, 1 toughness, 2 armor strength, 3 pre-reduction, 4 post-reduction, 5 protection. Modules write into those slots by number too: the crystal lattice adds to slot 3 and plating adds to slot 5. I'll give the slots names that carry their index, replace the numbers in the mixin and in both modules, and delete the index comment since the names make it redundant.

The ordering of accumulation must not change. Hooks feed mergeAttr and the accumulator for every modifier, then act and applyAll run, and only then are values read. The positivity guards on bonus armor, strength and toughness also stay where they are. The crystal lattice bonus must still be added rather than set, so it stacks with other pre-reduction contributions. Broken or missing tools keep being skipped.

This is a refactor, so the tests should pin down equivalence. Each named slot must resolve to the same index as the old comment (armor 0, toughness 1, strength 2, pre-reduction 3, post-reduction 4, protection 5). A plated or lattice-bearing armor piece should produce the same attribute modifiers as before. A damage calculation through the hooks should yield the same final amount. A compile-level check that each Hooks constant returns its matching interface would catch future mismatches.